The choice-list adapter names its "tapped the option that is already selected" callback `onEdit`, but nothing is edited: the list simply closes. That name misleads anyone wiring up a picker. The callback should be named for what actually happens, so that callers understand it.

Today `ItemAdapter` takes `onSelect`, `onEdit` and `itemStyle`. When an OPTION row is tapped and its value is already in `selected`, the adapter calls `onEdit()` and returns without changing the selection. The comment there says that this changes nothing and closes the list. The only caller I'm touching, `ItemPickerDialog`, passes `hideSheet()` for it. So the callback means "the user re-picked the current option", and I'm renaming it `onReselect`. I'm keeping its behaviour and its position in the constructor, because callers pass it by name.

Nearby names have the same problem. `ChoiceDialog.shouldRefreshItems` is documented as "whether selecting an option closes the sheet" and is set from `dismissOnSelect`, so it becomes `isDismissOnSelect`. `ItemPickerDialog`'s `onSelect` reads it. `BaseBottomSheetDialog.shouldSettle` decides expanded versus collapsed, so it becomes `shouldExpand`. Any subclasses overriding it probably need the same rename, which still needs a look. In `AlertSheet`, `messageAction` becomes `checkboxChecked`, matching `isCheckboxChecked`, and the redundant `.toString()` on the exception message goes. None of this should change behaviour, so the tests to pin down are that reselecting still hides the sheet and that selecting dismisses only when `dismissOnSelect` is true.